When a login request fails because the connection is refused, the user sees the same error toast twice in a row. A failed login should show exactly one error message, whatever kind of network or parsing error caused it.

In the failure handler of LoginCallback, the code inspects error.getCause() with four separate if statements: ConnectException, UnknownHostException, JSONException and SocketException. Each one shows the same errorMsg toast. ConnectException is a subclass of SocketException, so a refused connection matches both the first and the last check, and Toast.makeText runs twice. The other types don't overlap this way, which is why only that case doubles up.

I'll turn the checks into a single if/else-if chain so that at most one branch runs for any cause. Because ConnectException is tested before SocketException, the more specific type still wins. Since every branch currently does the same thing, merging them into one combined condition would also work. I prefer the chain because it keeps a separate place for each error type if their messages ever need to differ. A cause that matches none of these types still gets no toast, and the branch for a null cause is untouched. A test should pin down that a ConnectException cause produces exactly one toast, and that a plain SocketException, UnknownHostException and JSONException each produce one as well.